A new stamp test drives the camera screen, but the camera state survives between Robolectric tests. A later test can inherit the previous test's camera and get wrong results. Each test should start with no camera held, the same way other static state is already cleared in the test base class.

The base test setup already walks some static fields by reflection, makes them accessible and sets them to null, so singletons do not leak from one test to the next. After that it points DatabaseFactory at the fresh application and sets the locale to "ja". CameraHolder keeps its instance in a static field, sHolder. That field is not reset anywhere in this setup, so once StampTest opens StampCameraActivity and fakes surfaceCreated, the holder probably keeps a camera tied to a Robolectric environment that no longer exists.

I clear the field to null with ReflectionHelpers.setStaticField. I don't try to close the camera through the holder's own API, because the old camera belongs to a torn-down runtime and touching it could fail. I place the reset next to the other static resets, before the database context is set. A test should open the camera screen in two tests in a row and check that the second one gets a fresh holder. It is also worth checking whether CameraHolder has other static state that needs clearing.